The sleeping-apps sort comparator in AppRestoreUpdateFragment names its two parameters `apps` and `apps1`, which reads as if one were a list and gives no hint that they are the two items being compared. The local in `newInstance` is likewise called `appRestoreFragment`, which is longer than it needs to be. Renaming these would make the code easier to read without changing behaviour.

Right now the lambda passed to `sortWith` on `sleepingAppsList` takes `apps` and `apps1`, both of type `SleepingApps?`. It turns each one's `appName` into text through `java.lang.String.valueOf` and compares the results with `ignoreCase = true`. The plural name wrongly suggests a collection, and the trailing `1` carries no meaning. I'll call them `appOne` and `appTwo` so it is clear these are the two elements under comparison. The null handling stays as it is. A null `SleepingApps` or a null name still becomes "null", and the existing comment describing that still holds. I'm not touching the comparator logic itself; this is purely a naming cleanup.

In the companion `newInstance`, `appRestoreFragment` is only used for three lines, so a plain `fragment` reads better. The function still sets `fromDashboard` and returns the fragment. Both names are local, so nothing outside this file needs to change. Since behaviour is identical, existing tests on sort order and on `newInstance` setting `fromDashboard` should pass as they are.